In the audio codec reply handler, the string read from "KeyAudioCodecVersion" is stored in a variable called `codecModel`. That name suggests a hardware model rather than a version string, which misleads anyone reading or maintaining the code. The name should say what the value actually is: the codec version.

In `AudioCodecReplyCoroutine.run`, the handler reads an int error code under "KeyAudioCodecVersionError", using -1 to mean the code is absent. It also reads a string under "KeyAudioCodecVersion" and keeps it in `codecModel`. If the error code is present or the string is non-empty, it looks up the matching `FanServiceController.ExitReason`, which may be null, and passes both values to `updateAudioCodec`. The only issue is the name `codecModel`. The bundle key calls the value a version, and the nearby connector code already separates model numbers from firmware versions, so calling this value a model invites confusion.

I am renaming it to `codecVersion` in the local declaration, the emptiness check and the repository call. Nothing else in this file needs to change. This is the same kind of cleanup as replacing the `value`, `value2` and `value3` names in the connector. Behaviour stays the same: the same keys, the same -1 sentinel, and the same null handling. No new test is needed, though any existing test of the update path should still pass without changes.